The view-binding classes for our list items, dialogs and screens, including the chat link item binding, implement a binding interface named a_2. They also look up child views through a helper b_2.a, both imported from the i0 package. Those names say nothing about what they do and tie the bindings to that package. These classes should use the standard AndroidX view-binding contract and child-lookup helper instead. That way they read like ordinary view bindings, callers can treat them through the usual interface, and they fit with the rest of the AndroidX tooling.

Today ListItemChatContentLinkBinding declares that it implements i0.a_2, and its bind method resolves each child with b_2.a(rootView, id). It first casts the root to RelativeLayout. Then it looks up the center image, description, head image, link root ConstraintLayout, title and the clicker area in that order. It breaks out of the missingId block on the first null. The names a_2 and b_2 are unclear to me. Judging by how they are used, a_2 plays the role of a binding interface with getRoot, and b_2.a finds a child view by id and returns null when it is absent. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to swap the import and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById.

I want to keep the rest of bind untouched: the same lookup order, the same casts, the untyped View for clickerArea, and the same missingId break. That way, how the class reacts to a missing id stays whatever it already is. I could keep a local shim that delegates to the AndroidX helper, but that keeps an unclear name alive for no gain. The same swap has to happen in the other binding classes too, such as ListItemRelationVisitorBinding, DialogGenderSelectedBinding and ActivityMatchBinding. The build also needs the androidx.viewbinding dependency, which is probably there already but needs a check. I also need to find any callers that reference a_2 as a type, since they will need to move to ViewBinding.

A test should inflate this layout and bind it, then check that every field is non-null and that getRoot returns the inflated RelativeLayout. A second test should remove one child id, such as chat_share_link_title, and check that bind still fails for that layout rather than returning a half-filled instance.